Tests that depend on a dragon's own random choices are flaky. Today they are rerun up to three times on fresh arenas and pass if any run succeeds. That hides real failures, and the outcome depends on what ran earlier in the JVM. These tests should be deterministic: one run with a fixed result.

`DragonArena.threeTries` runs a scenario up to three times and rethrows the last `AssertionError` only after every attempt fails. Its javadoc says it covers dragon rolls that start a goal, spells aloft and the minutes a missed approach waits. The retry sidesteps the real cause. Each dragon's random source is in whatever state earlier work left it, so a test's path through its goals shifts with test order. A goal that breaks only some of the time still passes. The arena that every retry builds also costs time.

I'll seed the dragon's own random with `getRandom().setSeed(0)` right after spawning. Each test then follows one known sequence regardless of what ran before, and `threeTries` can go. Every caller has to be unwrapped: `WildDragonGoalsTest`, the feeder and trough tests, and probably others, all of which I need to check. The wild-goals test can also place its creative player through `arena.survivor`. Each test should pass reliably on a single run.